The device-row tests rely on a shared helper class whose name, TestSupportT2, says nothing about what it holds. It is the test rig that starts hosts, announces one device of each type, taps seek bars and drives the colour picker, yet the name reads like a leftover second copy of TestSupport. The doc comment on its text helper is also wrong: it describes a description server rather than reading a view's text. I want the helper to have a name that says what it is for and an accurate comment, so the tests are easier to read. Test behaviour must not change.

The device-row test classes use a helper called TestSupportT2. DeviceRowsTest, FirmwareUpgradeTest, DeviceRowRulesTest and DevicePageTest each hold a TestSupportT2.Rig field and build it in setUp. DeviceRowsTest also imports the static helpers rgb, tap and text from it. The tests call TestSupportT2.announceAll, loop over TestSupportT2.DEVICES and use TestSupportT2.pick to choose a colour in the picker. The class comment already says what it is: the steps of the device-row tests. So the name is the only thing that hides its purpose, and it sits awkwardly beside the general TestSupport class, which these tests still use for row lookups.

I am renaming the class to DeviceRowSteps, which matches its own class comment. I considered merging its contents into TestSupport instead. I decided against that. TestSupport is the general helper and is probably used by more than the device-row tests. The rig, the DEVICES table and the picker steps belong to one group of tests, and keeping them in their own class keeps TestSupport small. The private constructor stays and is renamed with the class, so the class still cannot be instantiated.

While in the file I noticed the javadoc on text(View, int) describes a description server that answers path and query with JSON or returns 404. The method only finds a view by id in a row and returns its text as a string. I will replace that comment with one that says exactly this. The server comment was probably meant for another member of the class, so I still need to check whether some description-server helper now has no comment and should get this one back.

Several references have to move together, or the build breaks. In DeviceRowsTest these are the three static imports, the Rig field and its construction, and the announceAll, DEVICES and pick calls. FirmwareUpgradeTest needs the same field, setUp, announceAll and DEVICES changes. DeviceRowRulesTest and DevicePageTest only need the Rig field and setUp. Because Rig is a nested type, its qualified name changes with the outer class, and any other code that names TestSupportT2.Rig must be updated as well. Other test files probably refer to the old name too, so I will search the whole test tree for "TestSupportT2" rather than trust a list. Anything left over will fail to compile, which makes leftovers easy to catch.

Nothing about runtime behaviour changes. announceAll still takes the rig and a firmware flag: DeviceRowsTest passes false and FirmwareUpgradeTest passes true. DEVICES keeps the same name and holder pairs. The slider arithmetic around tap and the rgb payload strings are unchanged. The one risk in a rename of static imports is that another class also exposes text, tap or rgb and gets picked up instead. Only the qualifier in the imports changes, so the same methods are bound as before.

No new test is needed, because this is a pure rename plus a comment fix. The check is that the test sources compile with no remaining reference to the old name. The existing tests then pin down that nothing moved. DeviceRowsTest still maps each device to its expected holder, its rows show the same state, and every control publishes the same expected messages. FirmwareUpgradeTest still turns the firmware text red and publishes an update for each flagged device. If those pass as before, the rename is complete.